Bluetooth timeouts are inconsistent between connection types. The BLE connection waits without limit by default, while SPP gives up after ten seconds. BLE reads default to two seconds. Connect and read timeouts should have one configurable default for both BLE and SPP, so behaviour is predictable and easy to tune.

In the BLE class, ConnectionTimeout starts at -1000. The comment says that value leaves connecting unbounded until a positive value is set. ReadDataTimeout starts at 2000 ms, and the read-timeout setter falls back to a literal 2000 whenever it gets a non-positive value. The SPP class hardcodes its own 10 * 1000 connection timeout. So the two transports disagree: a BLE connect can hang forever by default, and the read default is spread across literals. I want both classes to derive their defaults from shared second-based constants, BLUETOOTH_CONNECT_TIMEOUT and BLUETOOTH_READ_TIMEOUT, multiplied by 1000.

The setter fallback must use the same read constant as the field initializer, or the two would drift apart. The javadoc on ConnectionTimeout still describes the -1000 unbounded case and the 15000 threshold. I probably need to check whether those notes still hold once the default is positive. The constants must also be defined and visible to both classes, and I need to confirm they are expressed in seconds.

A test should check three things. A fresh BLE instance has a positive connection timeout equal to the SPP default. Setting a non-positive read timeout restores the shared read default. An explicit positive value is still kept as given.